The visual guide details screen no longer builds. The presenter, navigator, file helpers, constants and data models it depends on now use different names. Other screens, such as the category list and interior/exterior pages, already use the current names. This screen still calls the old ones for breadcrumbs, detail loading, bookmarks, related content, navigation, the owner's manual download and saving the downloaded version. Update it to the current APIs so the project compiles again. Loading details, bookmarking, breadcrumb navigation and opening or downloading the manual should keep working as they do now.

This fragment is out of step with the shared APIs it uses. The presenter it calls is probably LanvoTraPresenter, which now exposes loadCategories, loadVehicleDetails, loadAlmeTor and similar methods. The fragment still calls openReferenceManual, loadBreadCrumbs, loadSubcategoryDetails, loadSubcategorySubDetails, updateBookmark, checkBookmark, loadRelatedContent and saveDownloadedVersion. It also uses names that are gone elsewhere: navigator.navigateTo, FileUtils.getBasePath, isOnline, deleteDirectory and showNoInternetDialog, and DomConstants.ROOT_FOLDER, MANUAL_FOLDER and PDF_FILE_NAME. Other screens already read the vehicle and variant through getVehicleCode and getVariantCode, so I'm matching this fragment to the current surface and not adding compatibility shims.

The substitution I need to get right is the loading calls in onCreateView. The breadcrumb request splits on subcategorySubId. When it is non-zero I call loadSubCategoryItem with all five ids. Otherwise I call loadVehicleDetails with four ids, which in the presenter goes to getSubCategoryBreadCrumbs, so it still fetches breadcrumbs. The detail request goes through loadAlmeTor in both branches. The presenter now routes it to the repository's getVGDetails, so I pass subcategorySubId when it is non-zero and 0 otherwise. That replaces the two separate detail methods. Bookmarks map to saveStatus and fetchStatus with the same argument order, and saveStatus is used both in the checkbox listener and in the public updateBookmark(boolean) helper. The related-content call becomes sendLanvoTra, and it still runs after the list is built, even when dataList is null or empty. The refer-manual click now calls loadCategories(getVehicleCode()), and the resulting list arrives in showCategories.

The model accessors matter most, because the names don't say what they hold. On ReportData the downloaded version is now read and written through getMarginTop and setMarginTop, and the latest version through getMarginBottom. The cache-invalidation rule has to keep its exact shape. The folder is deleted only when the latest version is strictly greater than the downloaded one and the downloaded one is greater than zero. The existing-file check opens the PDF only when the downloaded version is above zero. If I swap these two getters, the manual would either never refresh or keep getting deleted, so I'll check each comparison against the old names. The image tap likewise reads the file name through UserProfile.getPhone, and referenceId comes from getMobileNumber.

For paths, FileUtils.getFilesDirPath together with DomConstants.domKey, digitalRentaNixKey and manualPdfName stands in for the old base path, root folder, manual folder and PDF name. This holds both where the download target is built and where the completed file is opened. The completion path is built from getVehicleCode() and not from the module name used at download start. The current code does the same, and I'm not changing it here. The pause/resume and start listeners also switch to showNetworkErrorDialog. FileUtils.deleteFolder takes a File, so the delete call becomes deleteFolder(new File(downloadedPath)) and drops the context argument.

Navigation in the breadcrumb click handler becomes navigator.onEvent with the same destination keys and null bundle. Whoever handles onEvent still needs a look, to confirm it still resolves "AlmeTorCategoryListFragment", "VGSubCategoryListFragment", "VGSubcategorySubListFragment", "VGIndexFragment" and "InteriorExterior" the same way. The bookmark-tab branch I'm leaving alone.

The first check is that the project compiles. After that, the behaviour worth pinning down is the version rule. With downloaded 0 and an existing file, the app re-downloads when online. With downloaded above 0, it opens the file directly. With latest greater than a positive downloaded value, the folder is cleared first. After a completed download, item 0 holds the last versionList entry's version and is passed to updateVehicle. Bookmark toggling should persist and reload through fetchStatus. The detail screen should load with and without a subcategorySubId.